Several Robolectric test classes each fetch the most recent activity intent the game started by indexing the fake phone's started list by hand, and one page test keeps its own private helper that turns that intent into a string. The lookup should be shared by all game tests, return the intent itself, and not throw when nothing has been started.

Right now PagesTest has a private lastStarted() that takes the final entry of phone.started and returns a String. That string is the component class name when the intent has a component, and the action otherwise. The SMS share test skips the helper and indexes phone.started directly, because it needs the intent's extras. UtilitiesTest and LuaBridgeTest do the same indexing inline to read the action or the data string. The String-returning helper mixes two ideas, and it only lives in one class. So each test either reduces the intent to one field or repeats the size-minus-one indexing. If nothing was started, get(size() - 1) throws an index exception instead of giving a clear assertion failure.

I'll add a protected lastStarted() to GameTestBase that returns the last Intent, or null when phone.started is empty. Then a test that expected something gets a null instead of an index exception. I'm returning the Intent rather than keeping the string form so callers can read getAction(), getDataString(), extras or the component, whichever the case needs. The WeChat asserts in PagesTest will call getComponent().getClassName() explicitly. I'll delete the private helper, because it would not compile next to the base one with a different return type, and update the inline lookups in PagesTest, UtilitiesTest and LuaBridgeTest to use the shared method. Other test classes probably index phone.started the same way and are worth a search.